The SSH tunnel command connects to any server, whatever host key that server presents, and never checks it against the user's ~/.ssh/known_hosts. It should behave the way users expect from other SSH tools. A server is trusted only when known_hosts holds a matching key for it. Otherwise the connection is refused, connect reports failure, and nothing is left half-open. The tests need to cover both cases: a server listed in known_hosts still carries the tunnel, and a server that known_hosts does not list is turned away.

Today the SSH client inside SSHConnection is set up with AcceptAllServerKeyVerifier, so any host key passes. The existing test in SSHConnectionTest relies on that. It starts an sshd-core server on loopback with a generated host key and connects to it directly, and nothing about the user's known_hosts is involved. Once the client consults ~/.ssh/known_hosts, that test would either fail or, worse, read the real home directory of whoever runs the build.

On the client I'm switching to DefaultKnownHostsServerKeyVerifier, wrapped around RejectAllServerKeyVerifier, so an unknown host is refused rather than silently added. I could have kept a custom verifier, or used one that prompts or accepts on first sight. Mirroring plain known_hosts lookup is the most predictable choice, and it reuses what sshd already provides. I also want a refused or failed connect to leave no client running. So connect calls disconnect when no session descriptor results and in the catch branch. That branch now catches NumberFormatException too, because a bad port string would otherwise escape as an unchecked exception.

In the test I point user.home at a @TempDir for the whole class. I save the previous value in @BeforeAll and restore it in @AfterAll so other tests aren't affected. After sshd starts, I write .ssh/known_hosts with one line. It is the server's public key from its key pair provider, formatted with PublicKeyEntry.toString and keyed as "[localhost]:" plus the port, since the server isn't on port 22. The host name must match what the client asks for, which is "localhost", and the bracketed form with the port is what the verifier looks up for non-default ports.

The new negative test starts a second server with its own SimpleGeneratorHostKeyProvider and a password authenticator that accepts everyone. Authentication can't be the reason for failure, so only the host key check stands in the way. It connects with the password type, using the same echo port for the forward, and asserts that connect returns false and isConnected is false afterwards. The second assertion pins down the cleanup on failure. The stranger server is stopped in a finally block so a failed assertion doesn't leak it.

One edge I'm watching is whether the default known_hosts verifier caches the file path at construction. It reads user.home when the client is built, so the property must be set before any SSHConnection is created. Setting it at the top of @BeforeAll does that. The positive password test and the passphrase-key test should keep passing unchanged, now going through real host key verification.